The preference and carrier variables in the main and send screens have misleading names. In MainActivity the SharedPreferences handle is spelled "sharedPerferences" everywhere it appears. In SendActivity, variables called "telno" and "telnoPdu" actually hold the carrier read from the "tongsinsa" preference, not a phone number. A comment in onResume also names SubscriptionState, but the code reads SmsStats. This makes the MMS carrier branching and the startup preference handling harder to follow. I want clear, accurate names and comments, with no change in behaviour and no change to stored preference keys.

In MainActivity, several methods open the "kr.lorletec.cbsmsfree.pref" store into a local named sharedPerferences. One is declared inside the try block near the analytics call, which then writes "subscribe". Another is declared in the method that starts the default-dialer intent and writes "phone_number" and "tongsinsa". That second local is reassigned twice later on, used to write "install_date" only when it is empty, and used to read "first_run" with a default of true. The comment above the plan-label refresh in onResume says the label comes from SubscriptionState, but the code right below it checks SmsStats.subscribed. The misspelling and the stale class name are small, but they make searching and reading harder.

SendActivity has a bigger naming problem. It reads "tongsinsa" into a variable called telno in two methods and in sendCallback. Inside sendCallback, a second variable, telnoPdu, reads the same key, while smsTelno holds the actual sender number from "phone_number". So "telno" sometimes means a phone number and sometimes a carrier name. That matters in exactly the places where the carrier drives behaviour. The KT/LGT test picks a utf-8 charset for the title. The SKT/LGT test decides between entity-decoded UTF-8 text/plain and EUC-KR text/html for the body. I plan to name these carrier and pduCarrier, and to update the comment that says the two variables read the same key so it uses the new names. The CallbackSendTask call gets carrier passed in the same argument position.

The code suggests a few bigger cleanups. The repeated getSharedPreferences calls could be folded into one helper. carrier and pduCarrier could be merged, since they read the same key. The "tongsinsa" key itself could be renamed. I am not doing any of these. Renaming the key would strand values already saved on devices. Merging the two carrier variables or adding a helper would mix a refactor into what should be a purely mechanical rename. Here the goal is readability with identical behaviour, so only identifiers and comments change.

The main risk is scope. I need to confirm that no field or other local named sharedPreferences or carrier already exists in those methods or classes. If one did, the rename could shadow it or fail to compile. Each reassignment of the MainActivity local and the editor calls that use it must be renamed together, including the later reassignments and the first_run read. In SendActivity, every read of telno and telnoPdu has to move at once, or the SKT/LGT and KT/LGT branches would not compile. The string literals "tongsinsa", "phone_number", "first_run" and "install_date" stay exactly as they are.

Since nothing should change at runtime, the main check is that the project builds. A useful test would pin down the carrier-driven MMS choices for "SKT", "LGT", "KT" and another value: the title charset and the body content type and encoding. That test would catch a mixed-up variable. A second test would check that first_run and install_date keep their existing write-once behaviour under the same preference keys.